Across the Robolectric tests, the same boilerplate keeps getting copied: casting `findViewById(R.id.lvMatchList)` to a `ListView`, and calling the adapter's `getView(position, null, list)` to get a row. `NotificationTest` and `BrowseTest` each keep their own private copy of a helper for this. Each test should be able to get the match list and its rows from the shared test base in one consistent way. That keeps the tests short and leaves one place to change if the list's id or row building changes.

In `MainActivityTest`, every assertion on the list does `rows((ListView) main.findViewById(R.id.lvMatchList))`, which is why the file imports `android.widget.ListView`. The other tests repeat the same thing. `BrowseTest` has a private `list(Activity)`. `NotificationTest` has a private `row(Activity, int)`. `DetailsActivityTest` inlines the cast and the `getView` call, and `Start` inlines the cast. I'm adding `list(Activity)` and `row(ListView, int)` as protected static helpers on `WithServer`, and having `rows` build each entry through `row`. `row` takes a `ListView` rather than an `Activity` so it also works for lists that aren't `lvMatchList`, such as the details screen's `live` list.

In this file the three `rows(...)` calls become `rows(list(main))`, and the now-unused `ListView` import goes away. Then I drop the private copies in `BrowseTest` and `NotificationTest`. If those were left in place, the private `list` would not compile against the protected base-class method, and the old `row` signature would clash in meaning.

Nothing the tests assert changes. The row texts, the empty list after a load failure, and the list showing only "НХЛ" after a refresh all stay the same. One detail: `rows` still guards against a null adapter, so the empty-list case keeps passing. Finally, I need to confirm that `WithServer` imports the right `R` package and the `View` class for the new helper.